A task's creation date on its detail card, and date fields picked under "Поля списка" on the task list, do not show as the app shows dates elsewhere. The server sends ISO instants in UTC, such as "2027-02-05T08:30:00Z". Users should see the day, the month's name and the time next to "Создана" on the card, and dd.MM.yyyy HH:mm on the list, both in the device's time zone.

In TaskMemberRows the date lambda hands the raw createdAt string to ParseUtil.formatDateWithMonthAndHour inside runCatching. If that throws or returns blank, it falls back to the raw string. The helper probably does not accept an ISO instant with a trailing Z, so the card likely shows the server text. In TaskItem the date fields (createdat, updatedat, the plan and fact dates for resolution and reaction, closedat) go into the field map unchanged, so a list field shows the raw value too. The list's own date line already shows dd.MM.yyyy HH:mm in local time. I convert each value through TaskItem.displayDate at both points instead of teaching ParseUtil a second format. That gives one conversion for the list and the card, and the map already feeds the list fields. A blank date still takes the not_specified branch, and an unparseable one still falls back to the raw text.

The detail test gives the task a createdat value. It checks that "Создана" is followed by the day, the month_february string and HH:mm, computed in ZoneId.systemDefault() so the test holds in any zone. The list test turns on "Дата создания" and expects the formatted time exactly twice, once in the date line and once in the field. A shared shown helper builds that string.